Several Robolectric screen tests seed the app's DI database by hand, copying the same user, session, settings, What's New and preference writes that the shared test login helper already performs. They copy it because the helper always stores a session with no consent pending, and some tests need the GDPR consent still to be asked. The helper should also cover that case, so those tests can drop the duplicated seeding.

Today StartApp.logIn takes a userId and the two tokens. It resolves the app's PelbetroRoomDb through the AppComponent and writes the user, a UserSessionEntity, the default settings, the What's New seen marker and the user preferences. The session's consent state is fixed at GdprType.NONE. FollowUpActivityScreenTest and ScaleDetailsScreenTest need GdprType.GO, so they carry their own copies of the whole block. FoodSearchScreenTest uses NONE but still repeats the seeding inline. Every copy has to be kept in step with the helper whenever the entities or the seeding order change.

I'll add an overload that takes the GdprType and passes it into the UserSessionEntity. The existing three-argument logIn stays and delegates with GdprType.NONE, so current callers keep their behaviour. I'm choosing this over changing the one signature, which would force every caller to pass NONE explicitly. A boolean flag would hide which consent state is meant. Only the session's gdpr value varies; everything else the helper writes stays identical.

The javadoc needs to say that no consent is pending unless one is given, and that GdprType.GO means the consent is still to be asked. Then the screen tests can call logIn with GO or NONE, use the returned db where they still need it, and drop their now-unused imports. Those tests passing unchanged is the check that the GO path seeds the same state as their hand-written blocks did.